The helper that reports whether the running build lacks the platform signature is named as if it checks network connectivity. Anyone reading the account code, for example why the UUID comes back empty, is misled. The name should say what it checks, with behaviour left exactly as it is.

In `UserInfoManager`, `getUuid` returns "" when `AppStateUtils.isNetworkConnected()` is true. `shouldUseSystemAccount` returns that same call ANDed with `isOfficialDevice()`. The helper itself has nothing to do with the network. It returns true when the context is null or when `checkSignatures("android", packageName)` is not `SIGNATURE_MATCH`. Its own doc even admits the name only exists because callers use it. The comment on `shouldUseSystemAccount` already describes the real meaning, so the code and its name disagree.

I'll rename the method to state the signature meaning and keep its polarity. I could flip it to a positive "is platform signed", but every caller would then need its condition inverted. That risks a silent logic flip in request signing, cookies, analytics, deeplink bridging, the remind check and the login path. A rename keeps each condition intact. The null-context case still returns true. All of those other call sites must move to the new name in the same change, and the stale sentence in the doc goes away. A test should pin that `getUuid` still returns "" for an unsigned build, and that `shouldUseSystemAccount` is true only for an unsigned build on an official device.